The Robolectric UI tests for search and explore wait on background work with a fixed 30-second ceiling. When a screen or list never shows up, each wait stalls for half a minute before it fails, and a broken build drags on far longer than it should. These screen tests should give up much sooner, after about ten seconds. Slower data-seeding helpers should keep the longer allowance. The search test also pulls its looper and wait helpers from an older package, and that import should move to the shared UI test helpers that the explore test uses.

Right now the shared test helper `waitFor(what, condition)` computes its deadline as the current time plus 30_000 ms. It calls `idle()` to run the main looper and loops until the condition holds. Once the deadline passes, `check` fails with "Timed out waiting for $what". Every caller gets the same 30 seconds. In SearchTest that covers opening the explore tab, the search screen, the results, and the empty results. ExploreTest has similar waits for the tab, pages, rows, quotes, the weekly list, and the upgrade prompt. When something is actually broken, each of these UI waits runs the full 30 seconds before it fails.

The simplest fix would be to lower the constant to something like 10 s. That would also cut the time for every other `waitFor` user. Some of those probably wait on heavier work, such as blocking Rx `value()` calls or seeding, and I haven't checked all of them. So I'll add a `seconds: Long = 30` parameter placed before the trailing lambda. The deadline becomes `seconds * 1000`, and the KDoc is updated to refer to [seconds]. Existing callers keep 30 s without any edits, and trailing-lambda syntax still works. Putting the parameter before `condition` matters: call sites can write `waitFor("x", 10) { ... }` and don't have to name the argument.

SearchTest imports `idle` and `waitFor` from `explore`. I'll switch those to `com.beltenex.quotes.ui.idle` and `com.beltenex.quotes.ui.waitFor`. That matches the package where ExploreTest now gets `idle`, `texts` and `waitFor`. Whatever the old `explore` helpers were, they need checking, and if nothing else uses them they can go. Every UI wait in both tests then passes 10 explicitly.

One edge case: `idle()` advances the looper by only 20 ms per pass. The timeout is measured against real wall-clock time, so ten seconds has to be long enough for the app's io threads on a slow CI machine. I'd expect that to be fine for these small fixtures. There's no dedicated test for the helper. The existing suites passing unchanged, with failures now reported after about ten seconds, is enough to cover it.